In the float view setup, the HIDE_GIFT and HIDE_SERVICE flags are read through a needless Boolean.valueOf(...).booleanValue() round-trip around a call that already returns a boolean. It is noisy and draws static-analysis warnings. The reads should be plain and easy to follow, with the same visibility outcome.

The view setup reads two flags from GameSDK.getInstance().getSDKParams(), HIDE_GIFT and HIDE_SERVICE. It uses those flags to switch the left and right gift-bag views and the service views between GONE and VISIBLE. Each read wraps getBoolean(...) in Boolean.valueOf(...) and then calls .booleanValue() again. That boxes a value only to unbox it at once, which adds nothing and is the kind of pattern linters flag. I assume getBoolean returns a primitive boolean, because valueOf(...).booleanValue() compiles that way, with an auto-unboxed Boolean, or with a String. For a boolean or a Boolean, assigning the result straight to a boolean gives the same value.

I'll drop the wrapper and assign getBoolean's result directly, keeping the ternaries as they are. If getBoolean returned a nullable Boolean, both old and new code would unbox and could throw on null, so behaviour does not change. This probably isn't worth a dedicated test. An existing check that the gift and service views hide when these flags are true, and show when they are false, would still cover it.